Across the app, reactive code refers to the library through short, unclear names such as f.Observable, Observable.a, d_2 and a_2. These names make the code hard to read and maintain. The code should use the RxJava library's real names so that its behaviour is plain to anyone reading it.

Today PersonaStorage imports Observable from a package called f, and refresh() builds its result with Observable.a, passing a Callable. The comment says the work runs only when someone subscribes. The work deletes the "personas" and "personas-v2" files in personasDirectory, and a missing file is simply skipped. Nothing about that work needs to change. The only problem is that the names hide which library and which operator are in use. Other files have the same problem: d_2, a_2, b_2, .c and .f stand for Observable, BehaviorSubject, PublishSubject, subscribe and mergeWith.

So I am switching the import to rx.Observable and calling Observable.fromCallable. fromCallable keeps the lazy, run-on-subscribe behaviour that the comment describes. I am not changing the Callable body or the Void return. A test should check three things: nothing is deleted until someone subscribes, both files are gone after subscribing, and a missing file causes no error. Other callers of refresh() probably only need to recompile against rx.Observable.